Amount formatting in the data bindings is spread across several FormatUtils helpers with overlapping jobs. The account header still formats the collecting, total and collected amounts through the old helper. All money amounts, including these three, should go through the one money formatter, formatMoney, so every screen shows amounts the same way.

In the account header binding, each of the three amounts is reformatted only when its own dirty-flag mask matches: 0x57 for income collecting, 0x4f for the account total and 0x67 for income collected. Each calls FormatUtils.formatAmount with the account's getter result cast to Object, or null when there is no account. The fix keeps these guards and the Object casts, so the same overload style is chosen. Only the helper changes, to formatMoney, and the inline comment that names the helper is updated. I am not rewriting the dirty-flag logic. It is correct, and changing it would go beyond the task.

The main edge case is a null account. formatMoney must accept null through its Object form and give the same empty or placeholder text that formatAmount gave. I still need to check that. The other bindings that move to formatMoney need the same check, including the creditor discount rate, which adds "%" afterwards. A test should format null and a typical value through formatMoney and confirm the header text is the same as before.